Password pages need more from the shared password fields than they get today. A password cannot be built from plain form values (needed for the new-password form), only history entries lack the location-based name that passwords show in lists, and the decrypted expiry date has no human-readable form for display. Fill these gaps.

Right now PasswordBase can only be filled from a ResultSet row at an offset. The fields stay encrypted until decrypt(AccessControl) runs, and decrypt also turns longNotes into notes. Password overrides toString to return getLocation(), which is stored in the clear. That name belongs to the shared fields, though, so I am moving toString into PasswordBase. It will return the location field, and history entries will get the same name. I will drop the override in Password. I am adding a plain-text constructor on the base that takes id, username, password, location, notes and expiry as a form gives them. Password can then chain to it and add its flags, type, audit and key pair. An object built this way is already plain and has longNotes null, so callers must never run decrypt on it.

For display, I am adding a getter that passes the decrypted yyyyMMdd expiry through DateFormatter.convertToString. A null expiry means the password never expires. I still need to check that convertToString returns null for a null input rather than throwing. Tests should pin down three things: toString gives the location for both Password and a history entry, the readable expiry handles a real date and null, and form-built values come back unchanged from the getters.